When the editor's contents.json is malformed, the sticker content provider should not fail on queries. Queries for all packs' metadata, one pack's metadata, or one pack's stickers should return empty cursors, so the consuming app sees no packs instead of an error.

getStickerPacks loads lazily on the first call and again when reloadFlag is 1, and it clears the flag after every attempt. The loader catches the IOException and IllegalStateException that malformed JSON produces. When that happens, stickerPacks is probably left null, and getStickerPacks hands that null straight back. The query paths for metadata, metadata/<id> and stickers/<id> then probably dereference it and throw before they can build a cursor. I fix this inside getStickerPacks and not in each query handler: it returns a fresh empty ArrayList whenever stickerPacks is null. That one spot covers every caller, and a fresh list means no caller can mutate a shared empty instance. I also update the javadoc to say the list is empty while nothing could be read.

The test should go past the exceptions the loader catches. It installs contents of {"sticker_packs": 3} into example/packs and queries the three URI shapes: metadata, metadata/cats and stickers/cats. Each query must return a non-null cursor with a count of 0. I also rename the test so it states that malformed contents are caught and give empty cursors.